The second fueling service should be exposed through the Shell digital fueling API contract, not the old WelroNiaShellApi. Code that gets the second service should be able to reserve a pump, which opens a transaction, and cancel that transaction again.

FuelingBackendModule.provideSecondService builds the second service with backend.createApi. It uses the same creation path as the first service, and only the interface class differs. SecondServiceProvider wraps that call. It resolves the ApiCallLogger on each get and rejects a null result with Preconditions.checkNotNull. Both are typed to WelroNiaShellApi from app.fueling.api. The provider also uses a local Factory in app.fueling.di. What I need is for the typed client to be the DigitalFuelingShellApi interface, which has a POST to "transactions" for enabling a pump and a DELETE to "transactions/{mppTransactionId}" for cancelling.

Both places are fed the same way, so I only swap the interface type. I keep the creation path as it is rather than building a separate client. The provider should implement dagger.internal.Factory rather than the local one, so it fits the dependency injection setup. Consumers that were injected with WelroNiaShellApi probably still need updating. A test should check that get() returns a non-null DigitalFuelingShellApi and that the logger is fetched on each call.